The applet code is harder to read than it needs to be. It builds empty strings through needless constructors, adds casts that probably do nothing, and does letter arithmetic with raw ASCII numbers like 65 and 97. It sets the default player speed with a bare 1 and uses clumsy temporaries and StringBuffer chains elsewhere. I want it tidied so the intent is obvious and future edits are less error-prone, with no change in how the game behaves.

In Othello, _parseName starts name and last_token with new String(""), which makes a new object where the literal would do. The list-insertion code casts n.next() to OTNode, which is probably redundant if next() already returns that type; I still need to confirm its declared return type before I drop the cast. The move-string transform turns a column letter into an index with (int)cch-65 or -97 and back with (char)(65+new_c) or (97+new_c). Writing 'A' and 'a' gives exactly the same values, since char arithmetic widens to int, and makes it plain that these are letter offsets. The reset code sets _player_speed = 1. I will use the named PlayerThread.MEDIUM instead, but only if that constant holds 1, which I still need to check. Otherwise the default speed would quietly change. In the predecessor handler, the temporary n just passes _prevOpening's result to _opening, so I assign it directly.

The related classes get the same treatment. ListPanel.this becomes this in the constructor, Board's magic 25 border gets a name, and the StringBuffer chains in the invalid-move messages become plain concatenation, with the same text. Behaviour has to stay the same everywhere. A test should check that the move-string transform gives identical output for upper- and lowercase moves, that the default speed after reset is unchanged, and that stepping back to the predecessor still reaches the initial position.